The payment-preview steps test has two overlapping cases. One drives the real tab screen but only checks the statement-balance button. The other bypasses the screen and calls the view model's entry and click handlers directly, by their internal references and the update extension. That leaves "Other amount" and the due-date label untested through the screen, and it ties the test to internals. The setup (signing in, setting the amount owed, building the payment repository) and a polling helper are also copied across several pay-bill tests. I want one screen-driven test that covers the bill, the due date and both buttons, with that setup shared.

Today previewModel signs the back end in with runBlocking, sets the customer's spent to 2,000,000 through the store, and builds a PaymentRepositoryImpl from the retrofit APIs and a PaymentDataSource. The amount page test and the instruction test repeat the same steps. The preview test and the amount page test also each keep their own private await that wraps runUntil. In this class, theScreenShowsTheBillAndTheStatementBalanceGoesOn hosts ComposableAxisYLambda in a NavHost and clicks the statement balance. thePreviewShowsTheBillAndItsButtonsGoOn instead calls LceUpdateExtKt.launchUpdate with EnterScreen and EnterScreenAction, collects eventFlow in a MainScope, and invokes OnClickStatementBalanceRef and OnClickOtherAmountRef.

The second test exists only because "other amount" and the content fields were not reached through the screen. It depends on generated handler classes and a hand-built collector, and it checks NavigationEvent values rather than where navigation actually lands. Everything it asserts about the content and navigation can be seen on the screen: the amounts, a label starting with "Due ", and the route the tab controller ends on.

So I fold it into the screen test, which I rename to say that other amount and the statement balance both go on. The NavHost needs a "payment-amount" destination next to "payment-methods". Without it, the navigation the button triggers has nowhere to go. After clicking "Other amount" I wait for the route, pop the back stack, and wait for "Rp2.000.000" again before clicking the statement balance. I assert the due label through texts().any { it.startsWith("Due ") }.

I move the repeated setup into an extension on SignInBackend in the payment2 package. It signs in, sets spent to the given string, and returns the repository. Returning the repository fits all three callers, because each needs it and previewModel stores it in payments. The polling helper moves next to runUntil as a top-level await, so the private copies go away.

Returning to the preview may re-run the entry effect and record "screen" again. So I stop comparing the full tracked list and filter out "screen". What remains should be "other amount", then "amount 2000000.0", in click order. The popped preview probably reloads or keeps its state; in either case, waiting for the bill text before the next click covers it. I keep the check that payments.amount is 2,000,000 after the statement balance, since that is the use case writing into the shared repository.

Other tests change with this. The amount page test swaps its inline setup and await for the shared ones. The instruction test now gets its repository from the helper, which signs in before startKoin rather than after. I should check that nothing in that Koin setup relies on the old order. Its "Due " and event assertions are untouched. Unused imports (BigDecimal, runBlocking, MainScope, launch, cancel, the API types) come out of each file. The merged test should pin down that the preview shows "Rp2.000.000", "Rp100.000", the labels and a due date; that "Other amount" lands on payment-amount; that after returning the statement balance lands on payment-methods with the amount set; and the order of the tracked events.